Every activity picks its active bottom tab by passing a bare integer such as 1 or 3 to CommonUI.renderTabBar. The network-failure screen works the same way. Nothing says which tab a number stands for, so a typo or a reordering goes unnoticed. The tab choice should be named and easy to read.

In onCreate, NetworkFailACT calls CommonUI.renderTabBar(this, 1) after setting its layout, then builds the path navigation from _currentPath. The 1 is a magic number that matches what HomeACT, SearchACT and StorageSearchACT pass, so this screen is meant to highlight the first tab. The same literal-number pattern runs through every activity that draws the tab bar. I am replacing the literals with named tab constants held on BottomTabHostProvider in the ui package, so each call site states its tab by name. I am not adding a separate enum because renderTabBar's signature would then have to change everywhere.

In this file I only need the import and TAB1 in place of 1. Behaviour should stay the same as long as TAB1 equals 1, and I still need to confirm that value. A test or a check should pin that the network-failure screen still highlights the first tab.